The company repository has local variables that are assigned and never read. One is a reference to the repository's companion, taken during singleton creation. Several others hold `Result.Companion` just before a successful response is unwrapped. They do nothing but make the code noisy, can trigger unused-variable warnings, and suggest to readers that the companion matters at those points. I want these dead locals gone, and every method to behave exactly as it does today.

In the singleton path, after `new CompanyRepository()`, the code takes a `Companion companionRef` from `CompanyRepository.companion` and then calls `setInstance(result)` without using it. In the basic-info, shareholder, change-record and both search methods, each `Result.isSuccess(value)` branch first declares `Result.Companion companion = Result.Companion` and never reads it. Then it casts `value` to the response type and extracts the payload, or builds the shareholder list. None of these locals is passed anywhere, so they are pure dead stores. The only possible side effect is touching a static field, and that is already loaded because the surrounding code uses `CompanyRepository` and `Result` statics anyway.

I could also restructure the success branches, for example by mapping through a shared helper. But the goal is just removing noise, so I'll delete only the unused declarations and leave the control flow, the casts and the `Result.constructorImpl` wrapping untouched. The empty-list failure in the search method and the null check on shareholders stay as they are. No other files should need changes, though I'll check that nothing relies on these names. Tests should confirm that each method still returns the same unwrapped payload on success and passes failures through unchanged. They should also confirm that repeated singleton access returns one instance.